The shared formatting helper used by the wallet screens has an unclear name, x1_2, and its methods are single letters: A, C, D, d, e and f. Call sites like x1_2.D(scale, value, coin, fiat) or x1_2.A(price) say nothing about what they do, so the withdraw, deposit, invoice and buy/sell code is hard to read and review. The helper and its methods should get descriptive names that state their purpose. Every caller should behave exactly as it does today.

Right now CryptoWithdrawCallback calls x1_2.D to put a formatted amount into amountField when onSuccess is nonzero. It also calls x1_2.A to decide whether the last_price string can be trusted before it sets exchangeRate and shows the "approx" fiat equivalent. Reading it, I have to infer from context that A checks whether a string is numeric and D formats a value using a scale and a coin/fiat pair. Even the inline comment has to say "only when x1_2.A accepts the price string", which shows the name gives no help. The same pattern appears in WithdrawDepositCallback, CryptoDepositPageCallback, BuySellStackActivity and ApiResponseHandler. ApiResponseHandler also uses C, d, e and f for the invoice date, the rate, and the split or whole amount.

I'm renaming the class to FormatUtils in its existing package and giving each method a name that states what it does. A becomes isNumber, D becomes formatAmount, C becomes formatDateTime, d becomes groupTypedAmount, e becomes formatFiatAmount and f becomes formatVoucherAmount. I considered adding thin wrappers with good names and leaving x1_2 in place, but that keeps two names for one thing and still leaves the unclear one imported everywhere. A straight rename at every call site is cleaner. I'm keeping the package name so the imports only need the class name changed. Comments that mention the old method names, such as the one on the price check and the one describing the invoice amount split, need updating too, so they don't point at names that no longer exist.

This is meant to change no behaviour. Argument order, the TUSD exclusion and the parse-then-format flow all stay as they are. There are more callers than the ones I have open, so I still need to search the whole project for any remaining x1_2 references before I finish. A test should confirm that formatAmount and isNumber give the same output as the old methods for typical inputs: a price of 100 times a balance of 0.5 at a given scale should still format to 50, and a non-numeric price should still be rejected.